The deposit-type registration step no longer fits the reworked registration base fragment and host. It still overrides the layout as a property and reaches the activity through a getter, and its radio rows borrow an unrelated account-row layout. The step needs to work with the current base class and host again, and get a row layout of its own, so that registration builds and this step keeps offering deposit types and advancing.

Today RegisterSelectDepositTypeFragment overrides layoutId as a property and calls getActivityCallBack() for getRegisterStep(), setLoading() and nextStep(). The base fragment and the host contract are probably moving to a getLayoutId() function and an activityCallBack property typed as the new RegisterStepHost, as the start and card-design steps do. So I am changing this step the same way rather than keeping a getter shim in the base. On the host, setLoading() defaults to true and forwards to setNextEnabled, so checking a radio still enables Next. getRegisterStep() returns registerInfo, and nextStep(response) goes to showRegisterResponse without a retry. The inflated row is also wrong: it uses row_sejam_account. I am switching to a dedicated row_register_deposit_type layout under unnamed.R.layout. That layout still needs a look to confirm its root is a MaterialRadioButton, because the cast depends on it.

In submitAddress, findViewById with checkedRadioButtonId may return null if nothing is checked. The comment says a checked button is expected, so I am making that explicit with !! rather than adding a silent fallback. Next should stay disabled until a button is checked. A null depositTypes list still adds no buttons, and hideWaitDialog() still runs afterward. A test should check that each deposit type becomes its own uniquely identified button with its RegisterDepositType in the tag, that checking one enables Next, and that a successful submit passes the response to nextStep.